The comments in GuideActivity still say its start button opens WelcomeActivity, but the button actually launches SplashActivity. This misleads anyone reading the guide flow. The class documentation and the inline comment should name the activity that really opens.

In GuideActivity, the click listener on ib_start builds an Intent to SplashActivity, starts it, and then calls finish(). Two comments disagree with that. The class Javadoc says the start button opens WelcomeActivity. The comment above finish() says Back from WelcomeActivity does not return to the guide. The code is correct and the comments are stale. The fix is to make the text match the Intent target, not the other way round, because SplashActivity is what the code deliberately launches.

Nothing about behaviour changes. The Intent, startActivity and finish() all stay as they are, so no test is needed beyond the project still building. Other files in the project may also mention WelcomeActivity in the guide-to-splash flow, for example other comments or the manifest. Those are probably worth a quick search so the naming stays consistent, but that search is separate from correcting these two comments.